In the application startup code, a local variable named `diskCacheSize` shadows the static field of the same name. The code only works because the field is written as `ManhuarenApplication.diskCacheSize`, and it is easy to misread or break. The local should get a clear, distinct name, with the cache sizing behaviour left exactly as it is.

At startup the code takes a tenth of the device memory from `MemoryUtils.getMemorySize` and stores it in a local called `diskCacheSize`. That local is the overall cache budget, not the disk cache. If the budget exceeds 500 MB, `imageCacheSize` is fixed at 150 MB and the static `diskCacheSize` at 350 MB. Otherwise 30% of the budget goes to images and the rest to disk. Because the local shadows the field, every write to the field has to be qualified with the class name. If someone drops the prefix, the value goes into the local, the field keeps its default, and nothing fails.

I'll rename the local to `cacheSize`, which is what it really holds, and write to `diskCacheSize` without the class prefix. Keeping the name and adding `this`-style qualification elsewhere would leave the same trap in place. The arithmetic, the thresholds and the `imageCacheSize <= 0` fallback stay as they are, so both branches should produce the same values as before.